In the BLE list adapter, the bindViewHolder parameter is named CHBleBean, the same as its type. This reads like a static call on the class and goes against Java's lowerCamelCase naming for parameters. Other adapters have the same problem: ModelBean and AlbumBean parameters, plus a listener field called itemClickListener2. The names should be cleaned up so the binding code is easier to read and review. What the adapters do must not change.

Right now bindViewHolder in CHBleAdapter takes a parameter called CHBleBean. It reads the device name and address, the RSSI with "dBm" appended, and the state from it. The state value picks which view is visible: 0 shows the RSSI, 1 the connecting spinner, 2 the connected icon, and any other value leaves all three hidden. The logic is fine. The trouble is that every CHBleBean.getX() looks like a static call on the type, so a reader has to stop and check. I'll rename the parameter to bleBean and update every use inside the method. That covers the name/address setters, the RSSI text and the three state comparisons. Nothing else in the method changes, including the order of the GONE resets. Since this is a parameter rename, callers and the override signature are unaffected.

The same pattern appears elsewhere, so I'll fix it in those files too. CHSecondKitsAdapter and CHFirstKitsAdapter use a parameter named ModelBean, which becomes modelBean. CHVideoAdapter's AlbumBean becomes albumBean. In CHFirstKitsAdapter the private field itemClickListener2 becomes contentItemClickListener. It's private, so only its declaration, setItemClickListener and the click callback need updating, but I'll search to confirm nothing else references it. No new test is needed. Existing binding tests, if there are any, should still pass unchanged, and a compile check is the main verification.